Callers throughout the app still refer to the application class as MyApplication and read the sort setting through getSortingPreference. The application class is being renamed, and the accessor becomes getSortOrder. Every caller has to follow so the project compiles again. The album audio screen must keep ordering songs and albums exactly as the stored sort preference says.

This fragment imports MyApplication and calls MyApplication.getSortingPreference(getActivity()) in two places. The first is onCreateLoader, where values 0 to 5 pick a title, date-added or size ordering for songs. The second is onLoadFinished, where the same values pick the album ordering passed to startQuery, such as ALBUM DESC for 0. Once the application class and its accessor are renamed, those references no longer resolve, so the file fails to build. The fix is a direct rename to MainApplication and getSortOrder. The switch bodies, the case values and the fallback to MediaStore or album-key order stay untouched. I am not adding a compatibility shim under the old name. That would keep two names for one setting, and the other callers (SongsFragment, the horizontal album and artist fragments, the add-to-playlist activity, UpdateDialog, AdsActivity) move to the new names along with this one.

One thing to check is that getSortOrder still returns the same int from the same stored preference. If it does, both switch statements keep their meaning. Existing users' saved choices then map to the same orderings, and any value outside 0 to 5 still falls through to the default order. A test should set each preference value 0 through 5 plus an out-of-range value and confirm the sort clause handed to the loader and to startQuery is unchanged. I also need a project-wide search for any remaining MyApplication references, including the manifest's application entry.